Several ad rules misbehave. A config without adContent, as partner units have, makes parsing throw and ends the config request, so such units cannot be served. The frequency window slides forward with every impression, so a cap of N per window can block ads long after the window that began with the first impression has ended. Appodeal loads should wait for the SDK only up to their load timeout, then report one load error and still be able to load again. The rules tests should cover all three behaviours.

Today ConfigFetcher reads adContent with optString, which never returns null. The block that builds the content object therefore always runs, and JSONObject of an empty string throws. The catch in handleRequest turns that into a failed request. The tests worked around this by passing "adContent":"{}" in every minimal config, and parseConfigFailures asserted that an empty adContent gives a JSONException. I am treating an empty adContent as absent: optString(...).ifEmpty { null }. The existing null-safe let then skips it, and a partner config simply has no content. I considered catching the exception around the JSONObject call instead. That would hide malformed payloads that the fallback path depends on, and those are still meant to be rejected. An empty string is the only case that really means "not there".

In the tests this means the minimal configs drop the "{}" placeholder and the JSONException assertion goes away. The defaults check in parseConfigDefaultsAndConversions still expects Weldero/Custom/Direct and the other fields. The splash timeout check still expects 10_000L, so parsing a bare config must give the same results as before.

For frequency, onImpression in AdBase rebuilds the FrequencyRecord with timestamp set to System.currentTimeMillis() whenever cap and window match. Each impression restarts the window. I am keeping record.timestamp instead, so the window starts at its first impression and only the count rises. The branch that restarts counting at 1 when the cap or window changed stays as it is. To test this, I need a record with a 100 ms window and a limit of 2, stamped 90 ms ago with count 1. One impression brings the count to 2. After a 20 ms sleep the window that began at the first impression has passed, so isFrequencyAllowed must be true. With the old sliding timestamp the count would sit at the limit inside a fresh window and the check would fail. The sleep is short, but the margins only need 90 + 20 to exceed 100, which they do.

The Appodeal part is the trickiest, and the adapter code behind it still needs a careful look. I want a load that gets no answer from the SDK to stay silent until its timeout, fail once, and leave the adapter usable. In Robolectric I can make the SDK answer nothing by loading with a blank hostName as the key. First I clear the interstitial and native callbacks and drain any leftover state with a show and getNativeAds, so earlier tests cannot leak events. Each adapter, interstitial and native, gets a 1000 ms load timeout. After idling 500 ms no event may have fired. After another 600 ms there must be exactly one LOADED_ERROR. Then I set hostName to "key" and load again. After idling the events must read LOADED_ERROR followed by loaded. That pins that the timeout does not leave the adapter stuck or report twice.

Nearby behaviour is changing at the same time and the other suites cover it. The viewport lifecycle check in AdBase swaps STARTED and RESUMED: a resumed activity now resets and reloads, and a started one keeps watching. The show-failure path reports SHOW_ERROR rather than LOADED_ERROR. WeldeRoAd falls back to an empty Bundle when metaData is null, so initSdk can continue with the fallback key. The refresh, init, native and listener-count tests get updated to match.

In this file the new imports (Activity, Looper, Robolectric, shadowOf, Duration, Appodeal, AppodealNativeAd, AdRequest) serve the timeout test, and the existing request and Events helpers are reused.